The upgrade callback interface now gives its parameters clear names: file name, version, percent, total, downloaded, speed, path and error code. The listener inside UpgradeService still uses its own unrelated names, such as type, size, downloaded_size, pkg_size, file_path and json_config. Someone reading the service has to guess what each argument holds. The service's parameter names should match the interface's meaning, and its behaviour should stay the same.

DownloadListener in UpgradeService implements UpgradeListener by argument position. The interface now names its parameters. onDownloadProgress takes fileName, version, percent, total, downloaded and speed. onFinished takes success, fileName and path. onFinishedDetail takes success, fileName, path, version and description. onFailure takes errorCode, fileName and version. The implementation's names tell a different story. The second slot is called type, the fifth downloaded_size, the sixth pkg_size, and onFinishedDetail's second slot is json_config. Java only checks types, so it compiles, but the names mislead anyone reading or changing the service. I'll rename each parameter to the interface's name. The alternative is a mapping comment, and that drifts the next time the interface changes.

This is only a rename, so behaviour must not change. broadcastDownloadedSize still gets the fifth argument and the percent. broadcastDownloadState in onFinished still gets the third argument, which is now called path. The log statement in onDownloadProgress keeps its text and just prints the renamed variables. Its "pkg_size:" label now sits next to speed, so that message probably needs a look. Other implementers of UpgradeListener and the callers that fire these callbacks may need the same check on argument order. A test should confirm the download-progress broadcast carries the downloaded byte count and percent, and the finish broadcast carries the path.